ProfileEditFragment creates its video thumbnail with a bare literal 2 as the kind argument to ThumbnailUtils.createVideoThumbnail. Readers cannot tell which thumbnail size that asks for. The call should state its intent by name so the code is readable and easier to maintain, with no change in behaviour.

When a profile video is picked, ProfileEditFragment builds a File from the path and calls ThumbnailUtils.createVideoThumbnail(path, 2). The second argument is the thumbnail kind, and 2 is the value of MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. Replacing the literal with that constant keeps the same value, so the bitmap should come out the same. It only needs an import of android.provider.MediaStore. I name the kind with the constant rather than a local named int, because a local would repeat what the platform already defines. The same literal 2 appears in MediaCache when thumbnails are made for videos sent in chat, so I give that call the same treatment.

There is nothing new to test. A check that the chosen video still produces a thumbnail would probably pass exactly as before. The thumbPath logic, which yields null when there is no dot or the dot is at index 0, stays as it is.